The select-item screen's directions class does not build against the navigation library this project uses. Its `NavDirections` implementation declares the action id and arguments as overriding properties, but that library expects them as overridden methods. The class needs to compile again without any change in behaviour: the same destination, and a bundle carrying the selected items under the "items" key.

Today `ActionItemsToItems` overrides `actionId` and `arguments` as Kotlin `val`s. The arguments getter builds a fresh `Bundle` on each read. It puts `items` as a `Parcelable` or `Serializable`, depending on what `SelectedItemModel` is assignable to, and otherwise throws `UnsupportedOperationException`. The `NavDirections` we compile against probably declares `getActionId()` and `getArguments()` as plain interface methods, so the property overrides don't match anything and the class fails to build. Upgrading the navigation dependency would also fix this, but it would ripple into every other navigation use in the app. Matching the interface we already have is the narrower fix, so I'm overriding the two methods directly.

The bodies stay identical. The bundle is still rebuilt per call, and the branch order, the "items" key and the exception message don't change. The `CAST_NEVER_SUCCEEDS` suppression moves from the getter onto `getArguments()` so the casts still compile quietly. The "items" key still has to agree with what `SelectItemFragmentArgs.fromBundle` reads. Other directions classes in the project probably declare their overrides the same way and still need a look. A test should check that `getActionId()` returns `R.id.action_items_to_items`, and that `getArguments()` holds the given model, including null, under "items".